The background padding in FeedSnippetType4ViewRenderer is converted to pixels through a ViewUtils.toPixels call that takes the view's context. That call no longer matches the shared helper's signature, so the renderer does not compile. The renderer should build again and still apply the configured start, top, end and bottom padding.

When a holder has layoutConfigData, the renderer calls setPaddingRelative on holder.bgLayout. It converts each of paddingStart, paddingTop, paddingEnd and paddingBottom with ViewUtils.toPixels and passes the bgLayout's context as a second argument. ViewUtils is being reworked across the project, and other call sites are being moved to renamed helpers in the same sweep. So this call should follow toPixels in the form it now takes, a single value with no context. The helper probably resolves display metrics without a caller-supplied context. I still need to confirm that before relying on it.

Passing the context is no longer an option, so I drop the argument rather than add a local conversion. That keeps the scaling in one place. The null-safe let on layoutConfigData stays as it is, so holders without config keep their existing padding. A test should bind data with known padding values and check that bgLayout ends up with the expected pixel paddings in relative order, start, top, end, bottom, and that RTL layouts still mirror them.